The stick-fetch game between grandpa and the dog no longer compiles. Its imports point at old package locations (dogscript, direction, math, scene.actions, spine, terrain, util), and the "go" scenario still overrides method names the base classes no longer declare. The file needs to match the reorganized app packages and the renamed scenario hooks so the fetch game builds and runs as before.

StickPlayDog still imports DogActor from dogscript, Direction from direction, Vector2 from math, and AnimWalk, BoolSetting, ClearAnims, ReturnHome, ScriptEnd and SleepAction from scene.actions. It also pulls SpineActor, Terrain and RandomSource from their old top-level packages. The codebase has moved these under app. I can see an app.dog package declared, BoolSetting and ReturnHome now living in app.actions, and other files already importing app.math.Vector2 and app.core.Direction. So the fix is to repoint each import: app.dog, app.core, app.math, app.actions, app.spine, app.terrain and app.util. I leave rs.core.severe alone. I don't add typealiases or re-export shims, because the other migrated files simply import the new paths directly.

The nested target class overrides createGoScript. Elsewhere, though, TargetScriptAnimal subclasses override createScript(actor: SpineActor), so I rename it and keep the DogGoScript return type. Inside DogGoScript, shouldPlayAnim becomes canInterrupt, and onFinish becomes removeListeners. The bodies stay the same: canInterrupt still returns false, and mainActor.stop() still runs in that hook. I should still confirm that removeListeners runs at the same point in the lifecycle as onFinish did, so grandpa is still stopped when the scenario ends. A test should check that the fetch game starts the "go" scenario through createScript, that the scenario refuses interruption, and that grandpa stops when it ends.